The log tag constant in PlayerEventListener is named TAG_2 even though the class has only one tag. The odd suffix suggests a second tag exists somewhere and makes the class read unlike the usual Android convention. Similar classes elsewhere in the project, such as the beauty engine and the net player, have the same quirk. I want the tag constant here to carry the plain conventional name. Behaviour must stay exactly the same: same tag string, same log messages, same reporting. Then readers and anyone searching logs or code see one consistent pattern.

PlayerEventListener declares a private static final String called TAG_2 holding "PlayerEventListener". It is the only tag in the class. Every Log.d call in onInfo uses it, for the subtitle, rotation, interleaving, bandwidth, lagging, seekable and metadata cases. The ReportUtil.libStatus calls do not use it. They take ReportUtil.TAG.PLAYER_STATE, which is a nested type on ReportUtil and not this field. The "_2" suffix tells the reader nothing. It implies a first TAG that does not exist in this class, and it breaks the convention the rest of an Android codebase usually follows.

The fix is a pure rename of the field to TAG, with every reference in the class updated. I am not changing the string value. Anyone filtering logcat on "PlayerEventListener" still gets the same output. I considered deriving the value from PlayerEventListener.class.getSimpleName(), the way ImplNetPlayer does, but that is a separate decision. It would also tie the tag to the class name through refactors, so I leave the literal alone. Keeping the field private means no callers outside the class can be affected.

The one thing I need to watch is a clash with ReportUtil.TAG. Inside this class, a bare TAG resolves to the new field, while ReportUtil.TAG.PLAYER_STATE is always written fully qualified. There is no ambiguity as long as nothing imports ReportUtil.TAG's members statically. I still need to check the import block to confirm that. The same applies to any other identifier named TAG that might be inherited or imported. The class implements several IMediaPlayer listener interfaces, and if one of those declared a TAG constant, the private field would shadow it. Whether any does still needs a look, but a private field shadowing an interface constant compiles and keeps the behaviour here.

The same cleanup belongs in the sibling classes that have the identical TAG_2 pattern. These are RCRTCBeautyEngineImpl and ImplNetPlayer. In ImplNetPlayer the tag also serves as the listener key for AudioTrackProxy.addListener and removeListener. The rename keeps add and remove using the same key and does not change its value. While in this area, a poorly named local in IMGiftFragment, the trimmed comma-joined receiver list called uu, gets a descriptive name too. I should grep the project for any remaining TAG_2 usages so none are left half-renamed.

No behaviour changes, so the main check is that the module compiles. A focused test could assert that onInfo with codes like 901 or 703 logs under the "PlayerEventListener" tag and returns as before. The existing reporting calls for 10001 and 701 should keep firing with the same arguments.